Several list screens pick which view to show (empty message, no-network message, the list itself, or the progress spinner) by passing bare numbers 0 to 3 into their layout switcher. Reading a call such as changeLayout(2) tells nothing about what appears, and each screen repeats the same unexplained mapping, so a slip of one digit would quietly show the wrong state. I want these four states referred to by clear, shared names across the client-business picker and the other contact and group screens, with no change in what the user sees.

Right now this activity's changeLayout(int type) hides the progress view, along with the other views, and then switches on the integer. Case 0 shows mEmptyView, 1 shows mNoneNetworkView, 2 shows mClientBizListView and 3 shows mProgressView. Every caller passes a literal. The search-clear path uses 2 or 0. The initial load uses 0 when cliBizListReq fails to send and 1 when there is no network. The request path uses 3 only for the first page when no pull-to-refresh is running. The result handlers fall back to 0 when the list is null or empty. The add-contact flow shows 3 before the request and 2 once the result arrives. The meaning of each number lives only inside the switch, so every call site has to be checked against it.

The same four-way switch, in the same order, appears in PersConDelete, SettingGroupAdd and PersConView, each with its own view fields for the list slot. Because the numbering is shared by convention, I want one shared definition rather than a copy per class. The project already has a Define class that these activities can reach, so I plan to put LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS there. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime.

I considered an enum, which would give type safety. However, changeLayout takes an int everywhere, and an enum would change the signature in every screen and in anything else that calls it. Java switch case labels need compile-time constants, so the new names must be static final ints with constant initializers. A value computed at runtime would not compile as a case label. Int constants keep the switch bodies and signatures exactly as they are and only swap the labels and arguments. That keeps this a pure readability change that is easy to review across four or more files.

In this file I replace every literal call and every case label, including the branches inside the HttpManager listener callbacks and in addPersConReqResult. A single literal left behind would still work but would defeat the purpose, so I will search for any remaining changeLayout call with a digit argument. I will leave alone the oddities nearby, such as cliBizListReq(mStartIdx, 20) passing 20 while paging passes start plus 19. Changing them would mix behaviour into a naming change. The other screens get the same treatment, and further screens that share the pattern probably need a look too.

The edge cases are all about the values. The four constants must be distinct, or the switch will not compile because of duplicate labels. They must also keep their current numbers, in case any caller I miss, or any saved state, still relies on the raw integer. No default branch exists, so an unknown value simply leaves every view hidden. That stays true, and it is another reason not to renumber.

For verification, the main check is that the project compiles and that each screen still reaches the same view in each situation. The progress spinner should appear on a first-page load without pull-to-refresh. The no-network view should appear when the network is off at load. The empty view should appear when a result is empty or fails with no list loaded. The list should return after clearing a search or after an add request completes. A small unit test that asserts the four constants equal 0 through 3 would catch any accidental renumbering later.